The login view callbacks carry names that don't describe what they do. In FindPswActivity, "onLoginSuccess" actually fires after a find-password code check. "hideLoading" means an SMS code was sent. "showLoading2" means registration succeeded. "showProgress" delivers the user-info result. This makes the flows hard to follow and easy to break. Each callback and presenter method should be named for the event it reports, with behaviour unchanged.

Right now FindPswActivity calls getPresenter().loginByPassword(phone, code). In the presenter that method really hits findBackPassword and reports back through onLoginSuccess. Here that callback routes to ResetPswActivity with extras. The send-code button calls sendLoginSmsCode(phone, 1), and the success path comes back as hideLoading, which shows a toast and restarts the 60 second countdown. showProgress and showLoading2 are empty here. Elsewhere, showLoading2 means registration succeeded. showProgress receives a flag that is true when the user bean is null or has an empty name. The names are misleading because the interface has been reused for unrelated events. I'm renaming rather than splitting into separate view interfaces, because every screen shares LoginPresenter and ILoginCallback.IView, and a split would be a much larger restructuring.

The renames have to land together across ILoginCallback.IView, LoginPresenter, and every implementer: LoginActivity, RegisterActivity, ResetPswActivity, SplashActivity and this one. Otherwise @Override breaks compilation. The integer argument to sendSmsCode stays 1 here and 0 in RegisterActivity. The extras keys passed to ResetPswActivity stay untouched. A test should confirm that a successful code check still opens ResetPswActivity, and that a sent SMS still shows the toast and starts the countdown.